The in-game browser dialog follows every http link inside itself, so a page from a completely different site ends up in the same WebView and gets the same JavaScript bridge as the game's own page. Only the site the dialog was opened on should be served there. Links to any other site should open in the device's regular browser.

Today `WebDialog.loadUrl` hands the address straight to the WebView and remembers nothing about it. The `shouldOverrideUrlLoading` override loads any URL containing "http" back into the same view, then returns false. Navigation therefore never leaves the dialog, and whatever page it lands on shares the bridge. The fix needs a notion of the page's own site. I'll record the host of the URL passed to `loadUrl` in a field. In the override, before reloading, I'll compare the target's `Uri.parse(url).getHost()` with it using `TextUtils.equals`, which copes with a null host. On a mismatch I'll fire an `ACTION_VIEW` intent through the stored context and return true, so the dialog doesn't load it. I prefer handing such links to the browser over blocking them outright, because the user still reaches the link and the dialog keeps its page.

The comparison is on the exact host string. Ports and schemes are ignored, and a subdomain counts as another site, which suits this case. The stored context may not be an Activity, so whether `startActivity` needs a new-task flag still needs a look. The test should show a same-site URL still loading in the WebView. For a foreign URL, the WebView's last loaded URL should stay unchanged and a VIEW intent should carry that address.